HudManager reads the music volume by passing the bare number 3 to getStreamVolume, in two places: the volume-change receiver and the setup that renders the initial volume. A nearby comment has to explain what 3 means. The code should name the music stream directly so readers don't need to know the magic number, and behavior should stay exactly the same.

Right now, when the volume receiver gets VOLUME_CHANGED_ACTION, it reads the EXTRA_VOLUME_STREAM_VALUE extra. If that extra is -1 (absent), it falls back to mAudioManager.getStreamVolume(3). The registration path does the same call to draw the current volume before any broadcast arrives. The literal 3 is AudioManager.STREAM_MUSIC, and the only thing saying so is the comment in onReceive. Using the framework constant in both calls removes the magic number. It also means the comment can drop its parenthetical and just say the music stream is queried.

The constant's value is 3, so the call is identical at runtime. The null checks on mAudioManager and the -1 fallback stay as they are. AudioManager has to be imported in this file. It probably already is, since mAudioManager is presumably typed that way, but that needs a quick check. A test could confirm that both paths still ask for the music stream, though this is a pure readability cleanup.